On the FAQ screen, pull to refresh does not redraw the list when the view model already holds loaded FAQs, for example after coming back from the back stack. Coming back to the screen also makes every later load handled more than once. A refresh should update the list every time, and each handler should run once.

Right now loadData in FaqFragment draws a cached BaseResponse.Success without calling observeViewModel. That leaves the new view with no observer, so a later refresh only updates faqResult and the list stays as it was. The other path calls observeViewModel with requireActivity() as the owner. Those observers outlive the fragment's view, so every recreated view that takes the non-cached path adds one more. Each one then handles results and calls faqsFragmentView, which may belong to a view that is gone. Both faults come from the observer not following the view's lifecycle.

I'll register with viewLifecycleOwner and call observeViewModel at the start of loadData on both paths. An observer that only the Success branch adds would still see Loading on a later refresh. On the cached path, LiveData delivers the stored Success to the new observer once it starts, so processFaqsData probably runs again after the direct draw. I think that is harmless, but I should check that it doesn't duplicate anything. Chapters, SubChapters, Exercise, HtmlPreview and Announcement fragments use the same pattern and need the same fix. A test should go back from the back stack with cached data, trigger a refresh, and check that the list redraws and the handler runs only once.